The commission slab screen cannot get its ViewModel from Hilt. The class has an injectable constructor that takes a CommissionRepo, but Hilt's ViewModel factory does not know about it. The screen should receive a Hilt-provided instance with the repository injected, so it no longer crashes or needs manual construction.

CommissionSlabViewModel extends ViewModel and has an @Inject constructor that takes a CommissionRepo. It holds two separate UI states, the commission list and the slab ranges. Each starts at None and is filled from repository callbacks. An @Inject constructor alone only tells Dagger how to build the class. It does not register the class with Hilt's ViewModel factory. So when a Hilt-aware host asks for this ViewModel through the default provider or hiltViewModel(), the factory probably cannot build it, because there is no no-arg constructor for the fallback path.

The smallest correct fix is to mark the class as a Hilt ViewModel and import that annotation. I could write a custom ViewModelProvider.Factory instead, but that duplicates what Hilt already generates and skips the existing @Inject setup. Some things I still need to check: that the hosting Activity or Fragment is an Android entry point, that CommissionRepo has a binding in a component reachable from ViewModelComponent, and that no caller builds this ViewModel by hand. A test should confirm that the screen gets an instance with the repo injected and that both state flows still start at None.